The lines-editing screen loads its preview image and receives its "imagePath" extra through in-house wrappers for image loading and routing. The app is moving onto Glide and ARouter directly, and this screen needs to use them so it keeps working alongside the migrated screens.

Right now LinesActivity's onCreate calls Router.getInstance().inject(this) to fill imagePath. It then hands that path to ImageLoader.with(this).load(imagePath).asBitmap().into(binding.imgPreview). Other activities such as WorkDetailActivity, MyWorkActivity and AlbumFrameActivity are moving to ARouter in the same pass, and WorkDetailActivity and AlbumFrameActivity to Glide as well, so this screen should follow. The switch is mostly mechanical. ARouter.getInstance().inject(this) replaces the router call. The Glide form calls asBitmap() before load(), because Glide orders the request builder differently from the old chain. onCreate also becomes public, matching the sibling activities.

The ordering matters. Injection still has to run before the image load, or imagePath is null when it reaches Glide. The comment already says this, and I keep the sequence. The "imagePath" extra is probably filled by a generated Autowired syringe like AlbumFrameActivity's, and that syringe needs to be pointed at ARouter as well; I still need to check it. A test should open the screen with an imagePath extra and confirm that imgPreview shows the bitmap.